The experiment classes track their lifecycle and commands with bare integers: state 0 for idle, 2 for running, 6 while a change is in progress, command 4 for run, 7 for stop, and so on. Reading or changing this code means consulting a comment table that already drifts from the code in places. I want every state check, state assignment and command-enabled check in the experiment base, simulation, replicated, parameter-variation and optimization experiments to use the named states and commands. Behaviour must stay exactly the same. The point is readability and avoiding a mistyped number silently comparing against the wrong state.

Today ExperimentBase stores its lifecycle in an int field called state and writes numeric literals into it everywhere. The constructor sets 0. run() moves from 0 to 6 while reset runs, then sets 2 before starting the worker thread. step() marks 6 and then stores 1 or 5 depending on runSimulation. pause() and stop() go through 6 to 1 and 0. The worker sets 5 on failure, and getFinishedState returns 4. The commands are numbers too: isCommandEnabled is called with 4, 5, 6 and 7 for run, step, pause and stop. getProgress and the elapsed-time calculation compare against 0, 2, 4 and 5. The only place the meaning is written down is a comment in getProgress listing the states.

The same numbers are spread across the sibling experiments. ExperimentSimulation.getState translates engine states 0, 1, 2, 4, 5 and 6 to identical experiment states. Engine state 3 is missing from that switch and falls to the default branch, which throws. The run, step, pause and stop methods there use command literals and compare engine.getState() to 0. ReplicatedExperiment.getProgress tests 0, 4 and 5. ExperimentParamVariation and ExperimentOptimization start the engine only when its state is 0, and ExperimentOptimization disables commands 2 and 3 with a comment saying they are never available for this experiment. None of this is wrong, but it is hard to read and easy to break.

The fix is to use names throughout. For the experiment's own states I use IDLE, PAUSED, RUNNING, FINISHED, ERROR and PLEASE_WAIT. For commands I use RUN, STEP, PAUSE, STOP, OPEN_SNAPSHOT and SAVE_SNAPSHOT. Where code reads the engine's state, I qualify with Engine.IDLE and the other Engine names, so engine states and experiment states stay visibly distinct. I could have left the numbers and improved the comments, but comments drift; the getProgress one is already the only source of truth. Named constants make the compiler carry the meaning. In the ExperimentOptimization switch they also work as case labels, provided they are compile-time constants.

The main risk is a mismatch. Each name has to resolve to the value the literal had, and in the right scope. I still need to confirm that the experiment-level names are visible to ExperimentBase and its subclasses, and that Engine exposes its state names with the values 0, 1, 2, 4, 5 and 6. The getState switch keeps its shape: six mapped cases, with state 3 still falling to the default branch and throwing. The comment in ExperimentBase.run that mentions state 6 stays numeric for now and could be reworded later. The comments that explain the numbers in getProgress, ReplicatedExperiment and the simulation code become redundant, so I rewrite them to use the state names.

Nothing outside these experiment classes should need to change if the constants already exist with matching values. If callers elsewhere pass literal command numbers to isCommandEnabled, those are worth a look in a later pass, but this change does not depend on them.

Since the change must not alter behaviour, tests should pin the existing contract. getProgress in ExperimentBase should return 0 when idle, 1 when finished or in error, and 0.1 otherwise. ReplicatedExperiment.getProgress should give 0.0 when idle and use the iteration fraction outside finished and error. ExperimentSimulation.getState should map each supported engine state to the matching experiment state and throw for engine state 3. ExperimentOptimization should report both snapshot commands as disabled and defer every other command to its superclass. A simple run, pause, step and stop sequence on a base experiment should end in the same states as before.